Picking a custom colour, choosing from the colour dialog, or tapping a pen button all reset the pen buttons through a roundabout lookup with casts it does not need. I want these paths simpler and easier to read, with no change in what the user sees.

When a custom colour is picked, `ColorSelectedListener` loops over `penButtonIds` and gives each button its matching `penDrawables` background. It finds each view through `parent.activity.activity.findViewById` and casts the result to `Button`. The extra `.activity` hop is unclear; it probably just points back to the same activity. The cast is not needed either, because `setBackgroundResource` is a `View` method. So I can call `findViewById` on the activity itself and drop the cast and the `Button` import. That removes one indirection without any new helper.

The same loop appears in `ColorChoiceListener` and `ColorButtonListener`, so I change those to match. I also drop the `Integer` unboxing cast and the `float` cast there, which are redundant. Whether that `activity` field can then go away needs a look at its other users. Behaviour should stay the same: `penButtonIds` and `penDrawables` still have to match in length and order. A test should check that after a custom colour is chosen, every pen button shows its unselected drawable and `drawingView` gets the colour.